Resource type and filter codes are written as bare numbers all over the app's fragments. Here 2 means image, 3 means document, 5 means media and 1 means folder. They show up in recent-resource requests, in local cache queries and in item-type checks. A reader can't tell what a literal 2 or 3 means without a nearby comment, and a single mistyped digit fails silently. We want these codes referred to by meaningful names everywhere, so the intent is obvious and stays consistent, with no change in behaviour.

The home fragment currently asks ResourceContentsHelper.getRecent for recent images with filter 2, sorted "Created DESC" and capped at COUNT_RECENT_IMAGES. It asks for the single most recent document with filter 3. When it reads from the cache, it queries the RecentResourceItem DAO with eq("filter", 2) and eq("filter", 3). The same magic numbers appear in other fragments. MediaFragment and RootFolderFragment compare getType() to 2 to decide whether to open the image viewer. RootFolderFragment and ChooseDestinationFragment compare against 1 for folders. MediaFragment pages with filter 5, and DocumentsFragment pages with 3. Several call sites carry comments like "type 2 is an image" only to make up for the bare literal.

I'm adding a small ResourceFilter holder in the model package with named int constants IMAGE, DOCUMENT, MEDIA and FOLDER, and replacing the literals with them. I'm not introducing an enum. getType() returns an int, getRecent and getResources take an int filter, and the ORMLite where().eq("filter", …) clause compares against a stored integer column. An enum would force conversions at every one of those boundaries and touch the helper signatures and the persisted data. Plain compile-time int constants keep every call and every query value identical.

The constants' values must match the current literals exactly: IMAGE 2, DOCUMENT 3, MEDIA 5, FOLDER 1. The server and the cached rows already use those codes, so any drift would silently return the wrong items. Every call site in the listed fragments, including OfflineFragment's image check, needs the import and the swap. I should also grep for any remaining `getType() == ` comparisons or getRecent calls that still use a literal. A useful test asserts the constant values, so a later edit can't renumber them by accident. Beyond that, existing behaviour (the recent images and documents shown, and which items open as folders or images) should be unchanged.